The view binding classes for our income verification, utility profit, utility setup and batch list screens don't implement the standard AndroidX view binding contract. Most implement an unclearly named interface, `a_2` from `tb`, and one implements `binding.RootBinding`. All of them find child views through an unclear helper, `android.support.v4.media.session.a_2.k`. Code that expects an ordinary `ViewBinding` can't take these classes, and the lookups are hard to read and trust. These bindings should behave like any other AndroidX view binding. Which views are required, in what order they are found, and how failures are reported should all stay the same.

Today `FragmentLanvoZoViewBinding` implements `a_2` and finds each required child by calling `android.support.v4.media.session.a_2.k(root, id)`. It casts the result to the expected widget type, and a null result breaks out of the `missingId` block. The lookups run in this order: content, details, documents_list, documents_title, download_report, status, toolbar and finally warning. The toolbar view is wrapped in its own binding before warning is checked. The sibling bindings follow the same pattern. `FragmentZenvoLinViewBinding` and `FragmentSetupZenvoLinFirstBinding` also implement `a_2`. `FragmentBatchListBinding` is the odd one out: it implements `binding.RootBinding`. Nothing about `a_2` or `k` says what contract it offers. Any code that wants a real `ViewBinding` can't accept these classes.

My plan is to have each class implement `androidx.viewbinding.ViewBinding` and to swap every lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. Both replacements do the same job as what they replace: a nullable child lookup by id and a root-view accessor. So the control flow doesn't need to change. I'll keep the fully qualified call style the file already uses, so each lookup line changes only in its callee. I could have kept `a_2` and made it extend `ViewBinding`, but then the unclear names would stay in every binding. Moving straight to the standard types is simpler to read. I'll also check that each class's root accessor matches the method `ViewBinding` requires.

The edge cases should come out the same. A missing id still breaks to the missing-view error. A view of the wrong type still throws `ClassCastException` from the cast, as the existing comment says. The order stays as it is: if warning is missing, the toolbar binding already built is dropped when the method throws. In the batch list binding, amount_holder and progress must still be present even though no field keeps them.

Beyond these files, I need to look at every caller typed against `a_2` or `RootBinding`. They probably need to accept `ViewBinding` instead, and I'll need to decide whether `a_2`, `RootBinding` and the `k` helper can be deleted once nothing uses them. I also need to confirm that the viewbinding library is a declared dependency of this module. Tests should pin down three things. Inflating each full layout and binding it gives a non-null binding whose root is the inflated view. Removing one required id, such as warning, raises the missing-view error naming that id. Each binding can be assigned to a `ViewBinding` reference.